The Lists interface's mutateListItem and its TTL variant force the mutator to return a JsonObject. A caller that looks at the current item and decides no change is needed has no way to say so. Mutators should be able to return null to abort, as map mutators already do.

In the Lists interface, both mutateListItem overloads take a mutator typed suspend (JsonObject) -> JsonObject. The map side and the list entity already take a nullable-returning mutator: SyncMapImpl.mutateItem and SyncListImpl.mutateItem pass suspend (JsonObject) -> JsonObject? down to repository.mutateCollectionItem, and MapsSynchronizer.mutateMapItem passes it on to its Maps delegate. The client-level list API is the odd one out. Its callers cannot signal "leave the item alone", and it is probably the reason a list synchronizer or implementation cannot just forward the mutator unchanged. I am widening only the lambda's return type to JsonObject? and keeping SyncList.Item as the result.

The classes that implement Lists, probably a ListsSynchronizer and the concrete lists client, need the same signature change, and any Swift or JS wrapper will need a look too. What the call returns when the mutator yields null depends on the repository's abort handling, which I still need to check. A test should pin down three things. A null-returning mutator leaves the stored list item unchanged. The call ends in whatever result or error the repository defines for an abort. A non-null mutator still updates the item, with and without TTL.